In the search results video list, items of different kinds share recycled rows. Once a row has shown a podcast, with its own sizing for the card, thumbnail and surrounding layouts, it keeps those sizes when it is reused for an ordinary video. Thumbnails and cards then appear at the wrong size while scrolling. Every item should always render with the dimensions that fit its type, whichever row it lands in.

In the holder's init, the adapter sets some layout params on iv_thumbnail and cv_show_parent. Then, in onBindViewHolder, when showList[position].type equals "PODCAST", it builds fresh RelativeLayout.LayoutParams for the podcast case and assigns them to the views. The non-podcast path probably never restores anything. A view that was bound as a podcast and later recycled for another type keeps the podcast geometry. This is the usual RecyclerView state leak: one bind branch mutates the view and no other branch undoes it.

I don't want to rebuild the default params inside the else branch. That would repeat the sizing logic from init, and the two copies could drift apart. Instead I'll capture the layout params of ll_main_layout, cv_show_parent, iv_thumbnail and rl_main once, in init, after the init-time sizing has run and before the click listener is set. In bind, before the type check, I reassign those saved objects to every item. The podcast branch then overrides them as it does now. This only works if the podcast path creates new params objects rather than mutating the existing ones, otherwise the stored defaults would be corrupted. That needs checking in the podcast branch, including rl_params. A test should scroll a mixed list and check that a video bound after a podcast in the same holder gets the default thumbnail and card sizes.